The book chapter screen can crash. When the chapter images request fails or comes back empty, the result is still parsed. When a chapter has no text list or no homework list, the adapters and the resource mapping assume the lists are there. The screen should instead show an empty list, or simply do nothing after the loader closes, rather than taking the app down.

In BookChapterFragment, the onResult callback calls dismissLoading() and then goes straight to JsonUtils.getStringFromJson(result, "images", "") and Gson parsing. It never checks the success flag or whether result is null. So a failed network call or an empty body goes into parsing. Separately, the text adapter's getItemCount() returns texts.size(). The homework branch iterates homeworkHomeworkViewModels directly to build ResourceInfoViewModel entries. Either list can probably be null when the chapter has no such content, and that throws a NullPointerException.

My fix is to keep dismissLoading() first so the spinner always closes, and return early when !success or result is null. I'll skip the for loop over homeworkHomeworkViewModels when it is null, which leaves resources empty. I'll also make both getItemCount() overrides return 0 for a null list. I'm guarding at the point of use rather than defaulting the fields upstream, because where those lists are filled still needs a look. A test should feed a failed or null result and null text and homework lists, then confirm there is no crash, the loader is dismissed, and the item count is 0.